The method in StreamUtil that reads a whole stream into a byte array can return corrupted data. When a read comes back short or returns -1, the pointer goes wrong and the array has stale zero bytes. Callers need exactly the bytes that were read, with the right length.

Right now the loop asks the stream for `available()` bytes and adds whatever `read(output, pointer, available)` returns straight onto `pointer`. If that read returns -1, the pointer moves backwards. The next byte then overwrites good data. `read` may also return fewer bytes than `available` promised. Then the pointer is right, but `output` is still sized to the full estimate. When the loop ends on the single-byte `read()` returning -1, the array comes back with trailing bytes that were never filled. Either way the caller gets the wrong bytes or the wrong length.

I'll keep the structure as it is and only add `count` to `pointer` when it is positive. After the loop, if `output.length` differs from `pointer`, I'll copy into an array of exactly `pointer` bytes. A test should use a stream whose `available()` overstates what `read` delivers, including a read that returns -1. It should check that both the contents and the length of the result are exact.